The single-thread command queue has two flaws. Waiting for completion returns as soon as the queue is empty, even while the last command is still running. And if a command throws, the queue stops for good: the remaining commands are never started. Waiting for completion should return only after every command has finished, and one failing command should not block the ones queued after it.

Right now `waitForCompletion` loops only on `isEmpty()`. `nextItem` calls `notifyAll` on every take, so a waiter wakes up the moment the last item is dequeued and can return before that item runs. The `readingQueue` flag already tracks whether a processing task is active, and `nextItem` clears it when the queue drains. So the waiter should also loop while `readingQueue` is true, and the comment in `nextItem` needs updating to say so. The second problem is separate from the first: when `item.run()` throws, `processQueue` exits with `readingQueue` still true. Enqueuing probably never starts another task, and with the new wait condition any waiter would also hang forever.

I want to keep the exception propagating rather than swallow it. So I set a local `finished` flag only after the loop ends normally, and in a `finally` I call a synchronized helper. That helper clears `readingQueue`, calls `startProcessing()` so the remaining items run in a fresh task, and notifies waiters. I still need to check that `startProcessing` handles an empty queue cleanly. Tests should cover two things: a waiter must not return until a slow last command has finished, and commands queued behind a throwing command must still run, after which `waitForCompletion` returns.